Activities load their first data through an overridable hook called initData2. The name is unclear, and the "2" suggests a second or temporary version, which confuses anyone writing a new screen. Maintainers want the hook named simply initData, consistently across every activity and base class, in both Java and Kotlin. Each screen must keep loading exactly what it loads today: the star-light gathering rank screen still fetches its weekly or other ranking, and its retry, refresh, load-more and post-join reloads still work.

StarLightGatheringRankActivity overrides initData2, calls super.initData2, and then branches on rankType. For 0 it requests viewModel.getFansGroupWeekRank, otherwise the other ranking. It also calls initData2 directly from several places: the join-success observer on applyJoinViewModel, the no-network retry click, and all three ListController callbacks. Comments in the file refer to initData2 too, including the one in initLoading explaining why rankType has to be set first. Dozens of other activities in Java and Kotlin override the same hook, some with empty bodies.

The real change is renaming the hook in the base classes, probably BaseVMActivity, BaseActivity and BaseListActivity, and I still need to confirm where it is declared and where the base calls it. I prefer a straight rename over keeping initData2 as a forwarding alias. With two names, a subclass could override the old one and silently stop loading. A clean rename makes every stale override fail to compile, because Java has @Override and Kotlin has the override keyword. Before renaming, I must check that no base class already has an initData with a different meaning or signature, since the names would clash.

Every override, every super call, every direct call and every comment in this file moves to initData, and so does every other subclass. Behaviour should not change. initLoading still sets rankType from the "params" extra, defaulting to 0, before the data hook runs. A test should pin that down. The base class should call the hook once. With rankType 0 the weekly rank should be requested, and retry, refresh, load-more and join success should all reload the same rankType.